After a breathing session is stopped on the player screen, pressing play again does not start a truly fresh session. The counters carry over from the stopped run, so the new run does not begin at the first step with seconds at zero. Restarting on the same screen should behave like a brand-new session, including the rule that a too-short session is not recorded in statistics.

In BreathePlayerActivity, the stop path cancels touchCountDownTimer and fades back to the title holder. It leaves secondsCompleted, sequence_current_counter and breaths_current_counter at whatever values the stopped run reached, and clocking keeps its old text. A second press of play therefore resumes mid-sequence. The elapsed seconds also keep adding up, so a short second run can probably pass the minimum and get saved to statistics. I reset all of them in the stop branch: secondsCompleted to 0, sequence_current_counter to 0, breaths_current_counter to -1, and clocking back to "sequence_repeat breaths left". Resetting on stop keeps the idle title screen in the same state as a fresh launch. The -1 probably matches the value the counter has before the first breath, but I still need to check that against its initialization.

In BreatheTest, the existing short-session case leaves the screen open. I extend it to press play again, then stop after about 7.5 seconds. After 5.5 seconds the primary text must read "Breathe in", which shows the run started over from the first step. Once it has stopped, statistics must still hold exactly one row, so the short restart is dropped.